The JSON bean classes in the voice-live and configuration code mark their serialization with annotations under opaque names from the `unnamed` package: `vr2`/`rr2` in most places, `ip2`/`hp2` or `JsonModel`/`JsonField` in others. A reader cannot tell what these do or whether they are the same thing. The room config class `VoiceLiveConfigJson` is one of them. The JSON mapping should be declared with Moshi's own class and field annotations, used the same way everywhere. Parsed results must not change: the same keys, the same default values, and the same fields left out of serialization.

`VoiceLiveConfigJson` holds the static room configuration. It is marked with `@vr2(generateAdapter = true)`, and each constructor property carries `@rr2(name = "...")` giving its wire key: `detail_interval`, `square_tab_info`, `gifts`, `available_mn_game_list` and so on. The class body has a `var isLocalCache` marked `@rr2(ignore = true)`. The argument shapes, `generateAdapter` on the class and `name`/`ignore` on fields, match Moshi's `JsonClass` and `Json` exactly. So these annotations probably play that role, but their names reveal nothing. Across the related beans the same pair also appears as `ip2`/`hp2` and as `JsonModel`/`JsonField`.

That inconsistency is the real problem. Nobody reading `@rr2` can know it controls the JSON key. Three spellings for one concept make it unclear whether they behave alike, or whether adapter generation treats them all the same way. Writing `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly states the intent and gives every bean one convention.

I could keep the aliases and add comments, or add a project-level wrapper annotation with a clearer name. Comments do not fix the mixed spellings, though. A wrapper only adds another layer that the code generator would have to understand. Using the library annotations directly is the smallest change. It also leaves nothing behind that someone must map back to Moshi.

The change is mechanical but wide. In this file I swap the two imports and replace each annotation in place. The remaining `unnamed` imports (`ColorResolver`, `ImagePreloader`, `x9`) are used for other things and stay. Every key string must stay character-for-character the same, because a typo would silently turn a field into its default value. The other beans in the voice-live net package, the api entity classes such as `MemberGiftWall`, `Image` and `MemberList`, the dataentry classes and the `BiTea` configuration classes get the same treatment. That covers whichever alias pair each one used. Once nothing references the old aliases, I still need to check whether their declarations can go.

The edge cases are mostly about defaults and ignored fields. Many properties have non-null defaults. `detailRefreshInterval` defaults to 60, `homeAutoRefreshInterval` to `VLLocalConfig.cacheTtl`, and the boolean flags to false. In other beans, `ABVLPartyInfo` defaults its flags to true, and `MemberList` defaults to an empty list while an explicit null stays null. Generated adapters only keep these if `generateAdapter = true` is still set and the constructor parameters are unchanged, so I change nothing besides the annotations. `isLocalCache` relies on `ignore = true`. Moshi supports `ignore` on `Json` only in newer releases, so I need to confirm the project's Moshi version has it. Otherwise the build breaks or the field starts being serialized.

A test should parse a JSON sample covering `VoiceLiveConfigJson`'s keys and check each property, including nested lists like `gifts` and `meme_packages`. A second sample with keys missing should give the declared defaults. Setting `isLocalCache` and serializing should show the field does not appear in the output, and reading it back should leave it false. For `MemberList`, one case should check that a missing `list` yields an empty list and that `"list": null` yields null. A round trip on one of the former `JsonModel` classes, such as `DialogBtnInfo`, would confirm that those beans map the same way as before.